The absences chart code contains double casts such as "(double[]) (double[]) someMap.get(employeeLink)" in several places. These occur when reading the spare-time compensation, vacation, special vacation, sickness, unpaid leave and present-time arrays, and when accumulating per-employee sums. The repeated cast does nothing and makes the code harder to read. Compilers and IDEs also flag it as a redundant cast. Please tidy these spots so each lookup casts once, with no change in behaviour, so the code reads cleanly and the warnings go away.

The chart code keeps several raw Maps keyed by employeeLink. Their values are two-element double arrays: index 0 holds days and index 1 holds hours, as the comments say. Each lookup guards with containsKey and then reads the value. Every such read casts the result to double[] twice in a row, for example when filling spareTimeCompensation, actualVacationInterval, specialVacationInterval, sicknessInterval, unpaidLeaveInterval and presentTime. The accumulation code that builds sumTemp from resultMap[mapIndex] does the same. The second cast applies to an expression that is already a double[], so it is a no-op. It adds noise and a redundant-cast warning.

I'll drop the duplicate cast and keep a single (double[]) on each get. A more thorough fix would be to make these Maps generic, for example Map<Object, double[]>, so no cast is needed at all. That would touch the declarations, and probably the places elsewhere that populate the maps or hand them across. The goal here is a local cleanup, so I'll leave the raw types as they are. That can be a follow-up.

Behaviour is unchanged. The runtime check still happens once, so a non-array value still throws ClassCastException as before. The containsKey guards and the default arrays also stay the same. The sumTemp logic still mutates and re-puts the same array. It would be worth checking the rest of the file for other doubled casts. No new test is needed, but existing tests or chart output for vacation and sickness totals should stay identical, and the code must still compile.